Intents that open HtmlViewer pick the content type with bare numbers for "htmlType": 5 for a research-update article and 4 for a live update. These numbers mean nothing at the call site and are easy to mistype or let drift from what HtmlViewer expects. Each launch should name its content type explicitly and stay in sync with the viewer.

AlarmReceiver builds two notification intents to HtmlViewer. One passes "htmlType" 5 together with the jrticle id for the daily research-update notification. The other passes 4 with the liveUpdate id. JArticle's list click also passes 5. The viewer probably switches on this integer, so the meaning lives only inside HtmlViewer. Each caller copies the bare value and nothing ties the two sides together. I'll refer to named constants on HtmlViewer, RESEARCH_UPDATES and LIVE_UPDATES, because HtmlViewer is the class that interprets the value, so that is the natural owner. An enum would add parcel handling for no gain, since the extra is already an int.

The constants must keep the same values, 5 and 4, or existing pending intents and any stored behaviour will change. The request codes, notification ids and flags stay as they are. I still need to update HtmlViewer's own switch to use the constants and to look for other callers passing literals. A test should check that each launch still yields the same integer extra and that HtmlViewer routes both types as it did before.